The furnace recipe for tama hagane runs backwards. Smelting tamaHagane currently gives tamaHaganeMix, but the mix is supposed to be the raw input that smelts into tamaHagane. Players should be able to smelt the crafted mix into the finished steel.

Right now SmeltingRecipe registers tamaHagane as the smelting input with tamaHaganeMix as the output, at 0.6F experience. The client start test in ClientStartTest asserts that same backwards pairing through assertSmelts, so it passes and hides the bug. The javadocs on both item classes describe the reversed flow too. TamaHagane says it is the input that yields the mix. TamaHaganeMix says it comes from smelting tamaHagane as well as from a recipe. So the mistake is in the data, not the mechanism. The mix is made by a crafting recipe and should then be smelted into tamaHagane.

I am swapping the input and output in the addSmelting call and keeping the experience value as it is. The test assertion needs the same swap so it pins down that the mix smelts into tamaHagane. Both class comments also need rewording. I am not adding a check that tamaHagane itself no longer smelts. That would still need a look if a leftover reverse recipe is a concern.